On the dashboard, when I pick another day and then tap sync with nothing left to upload, I get the "All pending results have been uploaded." dialog. After I press OK, the list reloads for today, but the date button still shows the day I picked instead of "TODAY", so the screen contradicts itself. OK should return the dashboard fully to today. Separately, network replies and broadcasts that arrive after the user leaves the dashboard should not touch a fragment that is no longer attached. These late callbacks risk crashes when a slow request finishes after navigation.

When the sync finds no test or ECG result copies, it posts a dialog to the UI thread. Its OK handler reads the enrollment ID and, if one exists, calls performScheduleDetailsRetreival(todaysDate). That fetches today's schedule, but nothing else changes. The calendar button label and any other date state the fragment keeps stay on whatever day the user last picked. The dashboard test picks 2019-01-01 and checks the button shows that date. After sync plus OK, the label stays there even though the rows are today's.

The fragment already has onDateChange, which the date picker path probably uses. It likely sets the button text, including the "TODAY" label, and then fetches the schedule. Routing the OK handler through onDateChange(todaysDate) keeps one path for "switch to this day." I could instead set the label by hand next to the existing retrieval call. That would copy logic that onDateChange already owns and could drift from it, so I'll reuse onDateChange. I still need to confirm that onDateChange really does both the label and the fetch for today's date, and doesn't, for example, skip the fetch.

The second issue is lifetime. Several NetworkResponseListener callbacks call getActivity().runOnUiThread unguarded. That includes onAuthFailure and onResponse for the schedule requests, showToast, and the articles response. These run off the main thread, possibly after the fragment is detached, and then getActivity() returns null. I'll return early when there is no activity. For the sync dialog and the articles response, I'll also bail when the activity is finishing. In the articles case I'll check again inside the Runnable, because detachment can happen between posting and running.

The fragment registers mMessageReceiver with LocalBroadcastManager somewhere, which I need to check. There is no matching unregister, so a broadcast after the view is gone would reach a stale fragment. I'll unregister in onDestroyView before calling super. That only pairs correctly if registration happens in onCreateView or onViewCreated. If it happens in onResume, the receiver would be registered again on each resume, and the pairing needs rethinking. onDestroyView uses getContext(), which is still non-null at that point.

The test should extend the existing day-pick scenario. After the list shows 2019-01-01, click the sync button with nothing pending. Then wait for the dialog text "All pending results have been uploaded.", press OK, and assert the calendar button reads "TODAY". The null guards are hard to cover reliably in an instrumented test, so I'll leave them to review.